The rental category filter is written against unclear single-letter names: `ea.Function1`, `fa.Intrinsics`, `h8.f_2`, `app.callback.a_2`, and calls like `f_2.H` and `Intrinsics.a`. It is hard to tell what it returns or how it compares categories. The neighbouring rental, parking and permit classes are moving to the standard Kotlin function and intrinsics types and the RxJava and Reactive Streams types, so this filter should use them too. Its filtering behaviour must stay exactly as it is today.

Today `filterByCategory` takes a list of rentals and checks that it is non-null with `Intrinsics.f`. If both `businessFlag` and `privateFlag` are set, it wraps the whole list with `f_2.H`, nulls included. Otherwise one branch keeps rentals whose `rentalCategory` is exactly "Business" and the else branch keeps exactly "Private", using `Intrinsics.a` for the comparison. Both filtered branches drop null entries and wrap the copied list with `f_2.H`. The return type is `a_2`. None of these names says what it does, and that is the whole problem. Read in context, `f_2.H` acts as "make a stream from an iterable", `a_2` as a publisher, `Intrinsics.f` as a parameter null check and `Intrinsics.a` as null-safe equality.

I am mapping them to their plain equivalents: `Flowable.fromIterable`, `Publisher`, `checkNotNullParameter`, `areEqual`, plus the Kotlin `Function1` and `Lambda`. The permit filter already returns `Publisher` built from `Flowable.fromIterable`, so this matches it. I could add wrapper helpers with better names over the old aliases instead, but that keeps two vocabularies alive. It also would not line up with `RentalRepository`, which returns the result from inside `flatMap` and then calls `toList`. So it has to be a straight rename and the logic stays as it is. The flag checks, the exact-string comparisons, null dropping in the filtered branches and the pass-through of nulls when both flags are set all stay the same.

Other places have to move together. `RentalItemMapper`, `RentalCategoryCounter`, `ListToSingleMapper` and the repository's `Flowable`, `Single` and `Completable` usage should all switch in the same step, or the types will not line up. A test should feed a list with a null, a "Business" rental, a "Private" rental and some other category through each flag combination. It should check that both flags set returns everything, including the null, and that each single branch emits only its exact match.